The static list on MainActivity that holds the downloaded resource catalogs is called templateList. It actually holds ResourceCatalog entries with fonts, backgrounds and stickers, not poster templates. That is confusing now that real PosterTemplate rows also exist in the database. It should carry a name that says it holds catalogs, across the app and its tests.

The static MainActivity.templateList is read everywhere as a list of ResourceCatalog. FontAdapter takes its font names from get(0).getFonts(). BaseActivity's background download chain indexes get(0).getBackgrounds(). ImageEditorActivity counts backgrounds from it. CatalogDownloadTest reads a ResourceCatalog from it. Meanwhile TextLayerTest inserts a PosterTemplate into PosterDatabase right beside where it nulls this list. So "template" means two different things in one test. I'm renaming the field to catalogList. I'm not introducing a wrapper or accessor, because every caller already touches the field directly and I want the behaviour identical: null still means "no catalog yet", and the first entry is still the one used.

Every reference has to move together, including the FontAdapter class comment. That covers the declaration and the assignment where the catalog is fetched, which probably sit in MainActivity and still need a look. In this test, catalogFontDownloadsOnTapAndApplies should still read the second font name of the first catalog. assetFontAppliesOnlineBeforeTheCatalogComes should still clear the list so that the bundled asset fonts get listed. Both tests should pass unchanged apart from the name.